After a page's resources are freed, a RatingMultiAccessible item no longer reports any accessibility information: its accessible context comes back null, and re-initialising the item can fail. The item should always expose an accessible context, with the rating description, whenever assistive technology or its own code asks for one.

At the moment getAccessibleContext simply returns the accessibleHelper field. freePageResources sets that field to null, and its own comment says nothing in the class recreates it. From then on, callers get null. The init method also reads the field directly and calls setAccessibleDescription on it, so if init runs after a free it probably throws. How the field is first set elsewhere needs a look, but it clearly does not come back after a free.

I'll have getAccessibleContext build the helper lazily when the field is null: a new LabelAccessible for this item, with its description set from the "M_RatingMultiDescription" string. init will go through getAccessibleContext instead of the field. freePageResources can still null the field so the page can drop it, and I'll update its comment. A test should free resources, then check that getAccessibleContext is non-null, carries that description, and that init then succeeds.